In a field with content assist configured with a modified trigger such as Ctrl+Space, any key pressed in a non-empty field opens the proposal popup and is swallowed. Ordinary typing like Shift+L never reaches the field. Only the configured trigger keystroke should open the popup and be consumed. Every other key should go through to the field normally.

In the key listener of MdContentProposalAdapter, the "invoke" branch is taken whenever triggerKeyStroke is non-null and has modifier keys other than KeyStroke.NO_KEY. That test says nothing about the event itself. So with Ctrl+Space configured, every keystroke lands in the branch that, on a non-empty field, calls openProposalPopup and clears e.doit, and ordinary typed characters get eaten. The fix is to tighten that condition so it matches the actual event. The trigger's getNaturalKey must equal e.keyCode, and its getModifierKeys must equal e.stateMask masked with SWT.MODIFIER_MASK. Masking matters because the state mask can carry mouse-button bits that would break the equality. I'm keeping the existing structure, with its empty then-branch and the else path, rather than reshaping the flow. I'll also update the comments so they say only the trigger is consumed.

One edge case is keyCode versus character. For Shift+L the keyCode is 'l' while the character is 'L', so comparing keyCode against the natural key is the right choice. I should probably double-check how the natural key is stored for letters. A test should open a shell with a Text holding "A" and fire Shift+'l' to confirm doit stays true and no popup exists. It should then fire Ctrl+' ' to confirm doit becomes false and adapter.popup is set.